The model and bean classes mark computed getters and transient fields with an annotation whose name is unclear. Readers cannot tell what it does. They should use a clearly named, standard annotation that keeps these members out of JSON, so the intent is obvious and easy to maintain.

Classes such as Adjust, CanvasSize, AgingItem, Feature, ImageLayer and the various group and premium beans tag members with an annotation imported as c.c.a.a.o. The name says nothing about its purpose. Judging by where it sits, it is probably meant to exclude members from Jackson serialization. Those members are derived getters like getThumbnailPath, getLocalizedName, getKindName, getParentPath and isSticker, plus runtime state like downloadState and notStatistics. I'll replace it everywhere with Jackson's JsonIgnore. That states the intent directly and is what Jackson itself honours. Keeping a project-local alias would preserve the obscurity.

In Adjust, the annotation also sits on the static mapToProgress and on the void removeVip. Jackson does not treat either as a property, so JsonIgnore there is harmless. I'll keep it for consistency rather than change behaviour. Other classes beyond these also use the old import. I need to find every remaining reference and confirm that the Jackson annotations dependency is on the classpath. A test should round-trip a few beans and check that none of the ignored names appear in the JSON: thumbnailPath, localizedName, downloadState, sticker and colorRgb. Deserializing existing asset JSON should also still work.